FlashController has a number of misspelled or misleading names. The battery-charge tone is called "Change" in its frequency constant and its runner field. The tone helper class and its fields use "Runable", and its thread field is "mTheThead". The U05 delta limit is spelled "DELAT". The last boolean of sendShutterCmd is called sendSamsumgRedStartegy, although it only picks the U05 or U03 duration limit. These names make the code hard to search and easy to misread. The names should be corrected to say what each thing does, with no change in behaviour.

Today the charge tone starts from FLASH_CHANGE_FREQ, which is 44100 / 4 and gives 11025 Hz. It is held in mChangeRunable, and the wakeup tone is held in mWakeupRunable. Both are instances of the private class SendSinToneRunable, which keeps its worker in a volatile field named mTheThead. In the light setup command, ievDelta is capped at MAX_U05_DELAT, which is 63 + 25. In sendShutterCmd, the last boolean, sendSamsumgRedStartegy, decides whether duration is capped at MAX_U05_OTG_DURATION or MAX_U03_OTG_DURATION. None of these names matches what the value does. "Change" should be "Charge", because the methods using it are startChargeToBattery and stopChargeToBattery. "Runable", "Thead" and "DELAT" are plain typos. The shutter flag name points to a Samsung red-eye strategy. Red-eye is really a separate parameter, bRedEyesReductionFunc, and the flag only selects the U05 limits.

The cause is simply naming, so the fix is a consistent rename. FLASH_CHANGE_FREQ becomes a charge-frequency name, and the runner fields and helper class use "Runnable". The thread field becomes mThread, MAX_U05_DELAT becomes MAX_U05_DELTA, and the shutter flag becomes isU05. I chose isU05 over a name about red-eye because the method body only uses the flag to choose between the U05 and U03 duration caps. A red-eye name would repeat the same confusion. I also considered keeping the old names and adding comments, but a search for "charge" or "Runnable" would still miss these names, so I am renaming them.

Behaviour must not change. Every value, comparison and clamp stays as it is. That covers the 11025 Hz charge frequency, the cap at 63 + 25, and the MIN_OTG_DURATION floor with its two upper caps. It also covers the rule that run() throws unless the current thread is the one created in start(). Both loop exits stay, on interrupt and on a null thread field, and stop() still interrupts and then joins. A comment inside run() mentions mTheThead by name, so I update it too. Otherwise the comment would point to a field that no longer exists.

On scope, the constants, the runner fields and the helper class are private, so only this file can refer to them, and I can rename every use here. sendShutterCmd is public, but Java callers do not depend on parameter names. The method name and parameter types stay the same, so callers still compile. Callers in other files may pass an argument meant as a "Samsung red strategy", and that is worth a look afterwards. Their behaviour does not change either way.

There is one edge case in the renamed helper. mThread must stay volatile, because stop() and run() read it on different threads. The volatile modifier stays, with only the name changing. The guards that keep one tone thread at most stay in place: startChargeToBattery and wakeup each create a runner only when their field is null.

Tests should check that behaviour is the same after the rename. The charge tone should still be requested at 11025 Hz. A second start call while a tone is running should not create a second thread, and stop should join the thread and clear the field. In the light setup command, an ievDelta above 88 should be clamped to 88, so the byte sent is 12. For sendShutterCmd, 300 with the U05 flag set should still encode as 0x6E,0x00, and with the flag clear it should be capped at the U03 limit.